The change-password screen no longer builds against the shared base activity, whose helper names have changed: the navigation, toast and loading-indicator helpers are now called differently. The screen should compile again and behave exactly as before. The forgot-password link still opens SMS verification, and a password change still shows a loading indicator, toasts the outcome and closes on success.

Right now this activity calls `openActivityWithBundle` to reach `SmsVerificationActivity`, passes a `showLoading` flag both to the `.e(...)` step of the `changePassword` chain and to the `CustomDisposableForJava` subscriber, and reports results with `showMessage`. The base activity's API has been renamed. `PetBaseActivity` now overrides `getRootView`, `initView` and `getLayoutId`, and uses `loadingDialog` for its own requests. So these calls probably no longer resolve to anything, and the screen fails to compile. I'm renaming rather than adding local shims with the old names, because the other activities sharing this base are being moved to the same names. Keeping old aliases in one place would just split the vocabulary again.

The work is a straight substitution. `openActivityWithBundle` becomes `openActivity`, with the same bundle. `showLoading` becomes `loadingDialog` in both places. Those two uses must stay the same value, so the dialog the chain shows is the one the subscriber dismisses. `showMessage` becomes `showToast`. The logic stays as it is: success still means the body's `code` equals the string "200" and still calls `finish()`, any other code toasts `msg` and keeps the screen open, and the try/catch stays in place. I still need to check that `showToast` accepts a plain String the way `showMessage` did. A test should confirm that the forgot-password click opens SMS verification with `type` set to `forget_password`. It should also check that a "200" response toasts success and finishes, and that a non-200 response toasts the server message without finishing.